The drawing-background picker adapter still calls the old shape-drawable helper and the old theme-colour lookup, while the neighbouring adapters (fonts, note backgrounds, gallery) are moving to the current helpers. Until it is brought in line, this adapter is out of step with the rest of the editor and will probably stop building once the old helpers go. The picker must keep looking exactly as it does now: the default swatch, card borders and selection highlight should keep their fills, corner radii, stroke widths and theme-dependent stroke colours.

Today the adapter builds every swatch and card background with ShapeFactory.createShape, passing a leading 0, a corner radius, a fill colour, a stroke width and a stroke colour. The default swatch uses a 200f radius with a white fill and stroke width 2. Under the NOTEBOOK theme its stroke is the theme's android.R.attr.textColorSecondary, read through ThemeUtils.resolveThemeColor(holder.itemView.context, …); under other themes it is drawn white on white. Card borders use the note background's hintColor when a background is set and textColorSecondary otherwise. The selected card without a background gets a transparent fill, stroke width 3 and R.attr.colorSecondary. The layout background is rebuilt too, so a recycled holder drops any earlier highlight.

The need is a migration, not a behaviour change. The sibling adapters are moving off createShape and off ThemeUtils.resolveThemeColor for their stroke colours. In its place they use a lookup that takes the item view plus the literal string "holder.itemView.context" and the attribute id. For this file the current helpers resolve as e3.ShapeFactory with createRoundedRectDrawable, ec.ColorUtils and ed.PreferenceUtils with resolveThemeAttr. The package names are unclear to me, but they are what this adapter has to bind to. So I swap the three imports and rename each createShape call. Every theme-attribute stroke lookup becomes PreferenceUtils.resolveThemeAttr(holder.itemView, "holder.itemView.context", attr). I keep the string argument exactly as the other adapters pass it.

I could leave ThemeUtils.resolveThemeColor in place for these strokes, since ThemeUtils is still imported here for the ThemeUtils.AppTheme.NOTEBOOK check. It is also still used for fills in other adapters. But the sibling adapters move their stroke-colour lookups to the view-based helper, and I want this file to match them. I leave the theme comparison through preferencesHelper.getTheme() untouched. I also keep the positional argument order: the 0, radius, fill, width, then stroke. The new method has to accept the same order. That is the main thing I need to confirm, because a swapped radius or width would still compile with int and float values nearby.

Edge cases follow the current branches. With no background, the selected card needs colorSecondary rather than textColorSecondary. The unselected card and the default swatch use textColorSecondary, and I must not mix the two attributes up while rewriting. Branches that read noteVM.noteBackgroundLiveData.value!! keep their ResourcesCompat-based colours. They rely on hasBackground() being true first, and that guard stays as it is. The non-notebook default swatch keeps Color.WHITE for both fill and stroke.

Beyond this file, the other adapters need the same treatment. The ColorUtils import moving to ec means every ColorUtils call elsewhere in this adapter must still resolve against the new class, and that still needs a look. Any remaining createShape callers across the project also need checking before the old helper can be dropped.

A test should pin down the drawables rather than the wiring. For each state it should check the default swatch in NOTEBOOK and non-NOTEBOOK themes, an unselected card, and a selected card with and without a note background. It should assert the produced drawable's corner radius, fill colour, stroke width (2 or 3) and stroke colour against the resolved theme attribute. Binding a holder as selected and then rebinding it unselected should confirm that the highlight is cleared.